The composable lambdas in the blocker screens still cast their composer argument to the old app.runtime.UiComposer type, while the composer they are now handed is the runtime.ComposerState type. PauseCard, along with its sibling lambdas, should accept and use the current composer type so the screens compose and skip correctly again.

PauseCard's invoke takes an untyped composer argument and casts it to UiComposer. It then masks the changed flags to their low two bits and skips the group when that value is 2 and the composer reports it is skipping. The composer these lambdas receive now comes from runtime.ComposerState. Every lambda that still casts to UiComposer is tied to a type the callers no longer hand over, so the cast itself is the mismatch. The fix is to swap the import and the cast to ComposerState in PauseCard and keep the flag logic untouched. SeedLambda, ScreenLambda, MainContent, CrashContent, PermissionContent and DialogContent need the same swap in every mode and kind branch.

I am not wrapping or adapting the old type. ComposerState probably offers the same calls these lambdas make, such as getSkipping and skipToGroupEnd, so a direct retype is the smallest move. Its remaining calls and the helpers it passes the composer to, like ComposerHelpers, still need checking against the new type. Any leftover UiComposer references in files not covered here need a search. A test should compose PauseCard with a ComposerState and check two things. The group is skipped when the low bits equal 2 and the composer is skipping, and the title and subtitle are drawn otherwise.